ServiceResolver's lookups for LoggerHolder, HostBinding, JsonParser and EventKindMarker go through the default Koin context in an unusual way. They cast a `qualifiers` field to `Qualifiers` and take its `resolver`, instead of using the Koin container's normal lookup path. That makes the code brittle and hard to follow, and it ties these lookups to internals outside the container's ordinary API. These dependencies should be resolved through the standard Koin API from the root scope of the current default context. Each call should still see whatever context is active when it runs, and each branch should return the same kind of instance it returns today.

Today every branch of the switch fetches the default Koin context from `KoinPlatformTools.INSTANCE.defaultContext().get()` and casts its `qualifiers` field to `Qualifiers`. It then reads `.resolver` and calls `resolve(null, null, type)` with a `KClass` built by `Reflection.getOrCreateKotlinClass`. The comment explains that the lookup happens on every call so that each call sees the scope active at that moment. The cast and the field access are the fragile part. They go through something outside Koin's documented surface, and if that object is ever not a `Qualifiers`, the lookup fails with a cast error rather than a resolution error.

I'll switch each branch to `getScopeRegistry().getRootScope()` and call `Scope.get(type, null, null)`. Argument order changes with this: the class comes first, then the qualifier and the parameters. I'm keeping both nulls, so no qualifier and no parameters, the same as before. The lookup stays inside the call, so the per-call behaviour the comment describes is kept. I'm also keeping the `getClass()` null check. A missing scope would still throw a NullPointerException at that point, which matches the existing comment. I'm deliberately not caching the scope in a field, even though it would remove the repetition, because that would break the per-call semantics. The two HostBinding branches stay separate so the switch indices keep their meaning.

Other code that still uses `Qualifiers.resolver` or `InstanceResolver` probably needs the same treatment and deserves a look. A test should start Koin with a module that provides each of the four types, invoke each switch index, and assert the returned instance is the one bound in the root scope. A second test should restart or replace the context between calls and confirm the new binding is picked up.